Containers built on this shared block entity base only keep their loot table reference when saved. Once a container has no loot table, for example after it has been opened and filled or was placed empty, its items are not written to or read from disk. They vanish on chunk reload or world restart. The items should persist whenever no loot table is set.

Right now the load method calls the super load and then m_59631_(compound), and the save method calls m_59634_(compound), and nothing else touches the stacks list. Those methods handle only the loot table tag and its seed. Going by how they are used here, each probably returns true when it dealt with a loot table. So a container that still carries a loot table round-trips fine, because the loot is rolled later. One without a loot table, which is every container a player has put items into, writes nothing for its slots. That is the bug.

The fix follows the pattern the vanilla randomizable containers probably use. I keep the boolean result and fall back to ContainerHelper's item read (m_18980_) and write (m_18973_) on stacks only when no loot table was handled. That way an unrolled loot container doesn't also save a stale or empty item list, and a container with a loot table tag isn't filled from an Items tag on load. The stacks list already has the fixed size, and the helper reads into it by slot index. The class comment should say that items are saved too. A test should place items in a container without a loot table, save and reload it, and check that every slot matches. It should also check that a container with a loot table reloads with its loot table and no items.